In ResultHandler.handle, the local variable that holds the RefreshTarget owner is called "downloader". That name is misleading, because the object is a general refresh target, not something that downloads. It should carry a name that matches its type, so readers aren't confused about what the handler acts on.

Right now handle() copies owner into a local named downloader. Then, based on kind, it casts value to StateChange (default branch) or ItemChange (case 0). In both branches it calls refresh() when active is set, and it returns Unit.INSTANCE. The type is RefreshTarget, so "downloader" is a leftover name that suggests a download role the object may not have. I'm renaming the local to target. That's clearer than anything longer and matches the field's type. I'm not touching the field owner itself, because other code probably refers to it and that would be a wider change.

Behaviour must stay the same: same casts, same ClassCastException on a wrong value type, same active check, same return value. Any other branches in this switch that use the local need the same rename, or the code won't compile. Existing tests that check refresh is called only when active should pass as they are.